The exposure checker currently reports a view as exposed when it is hidden: its window is not visible, it is detached from its window, or it has no visible rect on screen. That inflates exposure counts. Such views should count as not exposed.

The check in ExposureChecker treats three early bail-out cases as a positive result. These are a window visibility other than View.VISIBLE, a view that is not attached (isAttachedToWindow on KITKAT and later, our own isAttached before that), and getGlobalVisibleRect returning false. In each case the view cannot be on screen, yet the method returns true. Only views that pass all three reach the area calculation, which uses getMeasuredHeight and getMeasuredWidth. So the early returns are inverted, and they should return false. That matches what the later visibility-ratio logic presumably yields for off-screen views. I keep both SDK branches, because the attach check differs by API level.

Callers that relied on the old behaviour still need a look, probably in the other files touched alongside this, since hidden views will now stop firing exposure events. Tests should cover a detached view, a view whose window is not VISIBLE, and one with no global visible rect. Each should come back not exposed, while a fully visible attached view stays exposed.